The follow-toggle branch of StateReducer2 no longer matches the search screen state. SearchUIState now keeps its loaded results under a differently named field, and the users list may hold more than plain profiles. Toggling follow from search results should work again against the current state shape.

Branch 6 of StateReducer2 casts to SearchUIState, reads state.searchResults with a non-null assertion, and replaces the entry whose id matches the given profile by copying it with isFollowing flipped relative to userActivityProfile. It then writes back through searchResults.copy(users = ...). The state type now exposes the results as results rather than searchResults, so both the read and the final state.copy have to use the new name. The users collection also seems to no longer be typed as UserProfile only, which would leave copy(isFollowing = ...) unresolvable. Filtering with filterIsInstance<UserProfile>() before replace keeps the lambdas typed.

One edge case: filtering drops any non-UserProfile entries from the list written back, so search results that mix entry types would lose those entries. That still needs a look against the results model. The !! on a missing results object still throws, as before. A test should check that only the matching id flips to the opposite of the given profile's isFollowing value and that the other user entries come through unchanged.